Several static fields in App are named for things they do not hold, which makes the main screen and the ad code hard to follow. launchCount actually stores the id of the battery selected on the main screen. isDarkThemeEnabled is really the "batteries were saved or deleted, reload on resume" signal. lastSelectedId holds the ad-consent state, and isFirstRun decides whether the privacy button appears on the About screen. The fields should carry names that match their meaning, with comments and tests updated, so nobody mistakes the battery reload for a theme setting. Behaviour must not change.

Right now MainActivity writes the chosen battery's id into App.launchCount. On resume it checks App.isDarkThemeEnabled. When that flag is true, it clears and refills the battery list, looks the saved id up again (falling back to the first battery when the id is 0 or missing), then resets the flag to false. The ad code reads App.lastSelectedId as the consent value. A negative value sends it through the consent update path, -5 passes UNKNOWN first, and a value of 1 builds a request without the npa extra. None of these names describes the field, and someone reading onResume would reasonably assume a dark-theme toggle is involved.

I plan to rename in place rather than wrap the fields in accessors or move them. They are plain statics that many classes read or assign directly: SaveClickListener, SwipeToDeleteCallback, BatteryItemClickHandler, ScopedConfirmAction, AboutScreenLayout and TimeCalculatorActivity. A pure rename keeps the change mechanical and safe. The new names are currentBatteryId, batteriesChanged, adConsent and consentApplies. I will add a doc comment on adConsent listing 1, 0, -1 and -5, because the numeric encoding is spread across several callers. The comments in MainActivity that mention App.launchCount need updating too, otherwise they will point at a field that no longer exists. Default values stay as they are: -1 for adConsent, 0 for the battery id, and false for both booleans.

Every reference has to move together or the build breaks, including the Kotlin activity and the test setup methods that reset these statics between runs. Further files may also touch them and still need a look. The existing tests already cover the important behaviour, so they only need the new names. Resuming after a delete should reload, keep the saved selection and clear the flag. A consent value of -1 should defer the ad until the dialog sets it to 1. The About screen should show the privacy button and move the value to 0 or -5.